In the quay productivity table, each time a user starts editing a cell, the table builds a brand-new editor control on top of the grid. The old ones are never reused and probably never cleaned up, so widgets pile up for as long as the view is open and the user keeps editing. Editing should reuse one editor per column for the life of the view. The lane, QC and discharge/load combo choices must still reflect current data each time a cell is opened. Number entry limits and filtering must work exactly as before.

Right now `getCellEditor` builds a new editor on every activation for rows that are `QuayProductivityUo`. Each LANE, QC or DL activation on an added row creates a fresh `ComboBoxViewerCellEditor` on the viewer's control. Each numeric column (GENERAL, TWIN, TANDEM, DUAL, TWINDUAL, OOG, HATCHCOVER) creates a fresh `TextCellEditor` on the grid, sets a text limit of 2 and attaches a `NumberFormattedKeyAdapter`. The new editor always overwrites the matching field (`laneComboCell`, `generalCell` and so on). Every activation therefore leaves another child control parented on the grid. Nothing in this method disposes the previous one, so they accumulate. The doc comment even describes this: a new editor per activation, stored in a field so `setValue` can find the text editor and return focus to it after a warning.

The fix I want is to build each editor lazily, once, and keep it in the field it already lives in. For the text columns this is simple. Guard the whole construction block, including `setTextLimit` and `addKeyListener`, with a null check on the field. Keeping the listener inside the guard matters. If I only guarded the constructor and left the listener outside, every activation would stack another `NumberFormattedKeyAdapter` on the same `Text`, and filtering would run many times per keystroke.

The combos need different handling. Their items come from `getLaneComboList(ccdc)`, `getGcComboList()` and `QuayProductivityView.getDisloadComboData()`. Those lists can change between activations, so only the construction goes behind the null check. Fetching the lists and configuring the combo still run on every activation. The label provider gets set again each time as well. That is slightly wasteful but harmless, and it keeps the change small. Caching the item lists too would be the tempting alternative, but stale choices in a combo are worse than re-reading a list.

Creating all editors up front in the constructor was another option I considered. I am not doing it, because combos are only used when `isRowAdd` is true. Lazy creation avoids building controls that may never be shown, and it keeps the existing field layout and `setValue` logic unchanged. `setValue` still reads the text editor from its field. That field now holds the single live editor, so returning focus after the warning should behave as before, and probably more reliably.

Some edge cases still need a look. These editors now live as long as this editing-support object. If the viewer's grid is disposed and rebuilt while the object survives, a cached editor would point at a disposed control. I should check how the view creates this class and whether the editors need disposal alongside the viewer. Non-`QuayProductivityUo` rows still get no editor, and that stays the same. I also need to update the doc comment so it says editors are built once and combo items are re-read per activation.

A test should activate the same column twice and assert that the same editor instance comes back. It should check that a numeric cell's `Text` still enforces the two-character limit and has exactly one key adapter after several activations. For a combo, it should change the underlying list between two activations and confirm the second activation shows the new items. Finally, it should trigger the warning path in `setValue` and confirm focus lands on the cached text editor.